The user profile screen test fakes picking a photo while the screen stays in the foreground the whole time. On a real device, choosing a photo sends the screen to the background and brings it back afterwards. The test should go through that same round trip, so that we catch edits (name, gender, humidity margin) being lost or broken when the screen returns from the photo picker.

The test builds UserActivity through the shared `start` helper. That helper probably returns only the activity, not a handle on its lifecycle. After the name, gender and SeekBar are edited, the test calls `FirstTimeActivityTest.pickPhoto`, clicks OK and checks what was saved. Because the activity never pauses or stops, any state loss or re-initialisation in `onStart` or `onResume` when returning from the picker goes untested. To drive the lifecycle I need the ActivityController. So I build the activity with `Robolectric.buildActivity(UserActivity.class).setup()` and take the screen from `controller.get()`. I do this in this test only and leave `start` alone, since other tests depend on it.

Around `pickPhoto` I call `pause().stop()` before it and `restart().start().resume()` after it, which mirrors leaving for the picker and coming back. I still need to check whether `pickPhoto` works on a stopped activity; it probably delivers an activity result, which in a real app arrives before resume. The assertions after OK must still see "Bo", the chosen gender, the margin and the photo. That pins down that the resume path does not reload the old user values over the edits. If it does, UserActivity itself needs fixing, probably in its `onResume` or `onStart` handling.